The field on the shared common data that holds the current player's own user record is named `buttonStateA`. That name hides its purpose and sits beside the real opponent slots. It should be renamed everywhere so readers can tell the local user's info from the other seats.

In ProfileActivity, after an "UPLOAD" event I reload the profile images and copy `commonData.yText` into `buttonStateA.picture`. After a username change I copy `xText` into `buttonStateA.name`, and both paths then call `refreshPlayScreen()`. Elsewhere the game screen fills `buttonStateA` only when a user's `_id` matches `PrefData.getStoredUserId()`. Chat and sticker code send its `id` as the local userId. So the field is really "self info", but its name suggests one of four interchangeable button slots.

I want a pure rename to `selfInfo`, with no change in behaviour. The rename goes into the CommonData declaration and into every reader and writer: challenge screens, chat adapters, invite, and the game activity, plus the rest of the files that use it. I'm leaving B, C and D as they are, since they probably really are per-seat slots. The null guards here stay as they were. The compiler catches any reference I miss, so a build plus a quick check that profile edits still reach the play screen is enough.